The profile field repository checks whether the user is registered by going through SettingsStore.settings. Other call sites are being moved onto a single static entry point for the registration check. The five get and update methods in ProfileFieldsRepository should use that same entry point, so the codebase has one way to ask "is the user registered". This matters because the retry-on-status-6 logic relies on that answer. The behaviour should stay the same: a registered user who gets status 6 logs in again and repeats the request, and every other response is returned as is.

Each method in ProfileFieldsRepository follows the same pattern. It sends the request, then tests `!SettingsStore.settings.isRegistered() || response.status != 6`. If that test is true it returns the response. Otherwise it calls sessionHelper.login() and retries. The registration check is the only part I touch. Elsewhere, SessionHelper, SplashFragmentViewModel, AboutRepositoryImpl and FeedbackFragmentViewModel are all moving to a plain SettingsStore.isRegistered() call. Settings itself now forwards isRegistered() to SettingsStore.isRegistered(). If this class keeps reaching through a `settings` member, it becomes the odd one out. It may also stop compiling if that member goes away, which I still need to check.

I replace only the receiver in all five guards: the int getter, the string getter, the int updater, setEmail, and the string updater. The condition keeps its exact shape. It still uses a negated check, an OR, and the literal 6. I don't pull the five copies into a shared helper. That would be a separate refactor and would make this rename harder to review. I also leave the login-and-repeat bodies alone.

The edge cases stay as before. An unregistered user with status 6 gets the response back without a login attempt. A registered user with any status other than 6 also gets it back directly. One thing to confirm is that SettingsStore.isRegistered() reads the same state that SettingsStore.settings.isRegistered() read. A test should mock the request objects and sessionHelper, then check three cases: status 6 with registered triggers exactly one login and a retry, status 6 with unregistered triggers none, and status 0 with registered triggers none.